The IP-settings tests create their driver networks under short, generic names ("ipw", "wifi", "batch", "ble") directly under /Drivers. When these tests share a station with other test classes that use the same names, networks can clash or be left half-configured, and the tests then fail or pass for the wrong reasons depending on run order. Each test in this class should work against a network name that is unique to it, so the IP, Wi-Fi, batch IP and BLE write checks run in isolation and give stable results.

Every test in this class starts by calling network(name, models...) to build a driver network under /Drivers. It then drives that network through shell commands with set, invoke and remove, and resolves devices and controllers by path. The names used now are "ipw", "wifi", "batch" and "ble". They are short and generic. I suspect other tests that run in the same station build networks with the same names, or could easily start doing so. If two classes each build a "/Drivers/wifi" in one run, the second one may fail on add, or it may find a leftover device d0 whose controller already holds values. An assertion such as the empty wifiSsid check would then depend on which test ran first. I still need to confirm how the shared station is set up and torn down. Either way, unique names remove the question entirely.

The fix is to give each test's network a distinct name. I am adding a "Set" suffix: "ipwSet", "wifiSet", "batchSet", "bleSet". That keeps the names readable and ties them to what the class is about, which is settings writes. Another option would be to have network() generate unique names or clear /Drivers before each test. That would touch a shared helper, and other tests may rely on its current behaviour, so renaming inside this class is the narrower change.

The hard part is consistency. The name appears in many places that must all change together. It is in the shell paths built into the v4 and w prefixes. It is in the literal set and invoke commands. It is in the calls to controller(name, index) and ipConfig(name, index). It is in the Shell.resolve paths for d0, d1 and the IrmConfig component. It is in the station-ord strings stored in the batchRows Ord slots. And it is in "remove /Drivers/batch/c1". If I miss even one, a command will run against a path that does not exist. That path could also belong to another test's network. The ord values in batchRows are easy to overlook because they are embedded in "station:|slot:/Drivers/batch/d0". The same goes for the loop that builds the device list from "/Drivers/batch/d" + i.

Some components are added straight under /Drivers rather than under the network: batchRows and bleCfg. I am leaving their names as they are, because this change is scoped to the network names. It is probably worth checking later whether any other test adds those same slots.

Nothing about behaviour changes. The expected strings stay the same: the IP triple with time.local, the NanoError fault text for 192.168.1.255, "fault ip.wifi.ssid.invalid.size 32", the batch addresses 10.0.1.10, 10.0.1.11 and 10.0.1.1, and the BLE passcode and end-date checks. None of these include the network name, so they carry over unchanged.

What the tests should pin down stays the same. A valid static IP is written and read back. A DHCP switch survives a read. An out-of-subnet address is refused and nothing is sent. An oversized SSID is rejected before it reaches the controller. The batch write updates each row and fails once the second controller is removed, while still writing the first. BLE settings reach both the controller and the device. The difference now is that all of this is checked against networks no other test touches. The tests should pass in any order and alongside the other test classes.